The device-info sync worker no longer builds against the reworked permissions and worker code. The permission response and request types now live in the SDK's internal permissions package. The permission listener is now an interface with a request property and nullable callback arguments. The shared backoff delay helper no longer returns a Long. The device-info model is also written through setters now. Please bring this worker in line with all of that without changing what it does: the payload contents, the permission prompt, and the unique network-constrained sync with exponential backoff must all behave as they do today.

Today DeviceInfoWork collects metrics through DeviceMetrics, forces rootAccessGiven to false, and adds the permissions status only when DeviceCapabilities.supportsPermissionStatus() is true. It then syncs. On the scheduling side there are two paths, one delayed through DelayedExecutor and one immediate. Both ask PermissionManager for the phone-state permission and, on either outcome, enqueue a unique sync under WORK_TAG. A denial also logs an error. createSyncRequest builds a OneTimeWorkRequest that requires a connected network and uses exponential backoff.

This file breaks because the pieces it relies on changed shape elsewhere. It imports PermissionDeniedResponse, PermissionGrantedResponse and PermissionRequest2 from a bare permission package, and those now sit under com.fenvelia.mobilock.nuovo.sdk.internal.permissions.models. It subclasses PermissionListener with a constructor call and overrides getPermissionRequest(). PermissionListener is now an interface that exposes the request as a property, and its onGranted and onDenied callbacks take nullable responses. getBackoffDelayMillis() now returns a non-Long type, probably Int. setBackoffCriteria wants a Long, so the call needs an explicit toLong(). The device-info model is now written through setRootAccessGiven and setPermissionsStatus. Assigning to the properties probably no longer resolves, so I switch to the setter calls.

I keep this mechanical. For the listener, I implement the interface and override the request property with a getter that still calls PermissionRequestFactory.create() on each read. I avoid caching it in a val initializer so that each read behaves the same as the old method did. For the callbacks I take the nullable types the interface declares instead of trying to keep non-null signatures, which would not override. Neither callback body reads its response, so nullability changes nothing at runtime. I convert the backoff value at the call site rather than changing the helper's return type back. Other workers such as ConfirmCheckinWorker, WallpaperResizeWorker and ELMSyncActivationStatus are moving to the same toLong() form, so this stays consistent with them.

Edge cases stay as they are. If PermissionManager.getInstance() returns null, the safe call still means nothing is enqueued on either path. That is existing behavior and the comment documents it. Widening an Int to Long cannot lose the delay value. The permissions status is still set only on supporting devices, and rootAccessGiven is still sent as false, so the comparison of the payload for changes is unaffected. I also update the comment above the backoff criteria so it matches the call.

Outside this file, every other PermissionListener implementer and every caller of getBackoffDelayMillis() needs the same treatment. Several workers are already being adjusted. The rest probably still need a look, as does anything else that imports from the old permission package or assigns to the device-info model's properties.

A test should pin down the behavior. Both granted and denied callbacks should lead to a unique enqueue under WORK_TAG with the forced-sync flag carried in the input data. The built request should have a CONNECTED network constraint and EXPONENTIAL backoff using the helper's delay in milliseconds. The payload should have rootAccessGiven false and carry the permissions status only when the capability check passes. A null PermissionManager should result in no enqueue.